Hotseat, like several other launcher classes, still calls helper classes that are being retired. It builds its show and hide slide animations through AnimatorHelper and asks DeviceUtils whether the device is a tablet when sizing the tab host area. These calls should move to the project's consolidated helpers so the class builds and behaves the same as its neighbours. Both slide animations and the tablet tab-host sizing must work exactly as they do today.

Hotseat builds two translationY animators in its setup code. The show animator runs from cellLayout.getTranslationOffset() back to 0 with the "B1-OutCubic" interpolator and a ShowListener. The hide animator runs from 0 to the offset with a fixed duration and a HideListener. Both come from AnimatorHelper.ofPropertyValuesHolder. Further down, the layout code reads the tabhost_height dimension and sets it to 0 when DeviceUtils.isTablet() is true. The same helpers are being swapped across the codebase: SpringLoadedHelper, DropTargetBar, InstallShortcutReceiver and SysInfo now use AnimatorFactory and GnUtils.isTabletLayout(). Hotseat needs the same swap so it does not depend on classes that are going away.

This is a rename at the call sites only. The property values, interpolator, listeners and duration stay as they are. I am keeping the tablet check as a single call rather than inlining a screen-size test, so the tablet decision stays in one place for every caller. I still need to confirm that AnimatorFactory.ofPropertyValuesHolder has the same signature and return type as the old helper, and that isTabletLayout() gives the same answer as isTablet() on real devices. A test should check that on a tablet layout the tab host height is still 0, and that the show and hide animators still move translationY between 0 and the offset in the right direction.